The follow/unfollow request in SearchUserVM no longer lines up with the typed response wrapper that the view models now share. A follow response may carry no payload at all, and the LiveData type should allow that so the module builds and observers handle an empty result honestly.

Right now the follow method in SearchUserVM puts userId, userKey and isFollow into a map. It launches in viewModelScope and assigns the result of responsity.homepageFollow(generalRequestBody(map)) to a MutableLiveData of ComponentResponseBean<Any>. ComponentResponseBean is being reworked into a generic wrapper whose result can be null. AppraiseVM's deleteAppraise is already moving to ComponentResponseBean<Any?> for the same kind of payload-less call. The repository method probably returns the nullable form too, so the non-null Any no longer matches.

I could cast, or wrap the response in a new bean. Widening the LiveData and the return type to Any? is more honest: a follow success often has no body. The request map and the launch stay unchanged. Callers that observe this LiveData still need a look, because any that read result as non-null now have to handle null. A test should show that a success with an empty payload reaches the observer as a success with a null result.